The controller binds to the Aitalk service with only an implicit action intent. Newer Android versions reject implicit service binds, so the bind fails silently and mService stays null. The controller should reliably connect to the installed service so speech features keep working.

Right now the connect path builds an Intent with only the action "com.ellaza.android.machine.service.AitalkService" and hands it to mContext.bindService with BIND_AUTO_CREATE. Since Android 5.0, binding with an implicit service intent throws an IllegalArgumentException. The surrounding catch swallows it and prints the stack trace, so the failure goes unnoticed and mService is never set.

I want to keep the action as the way to find the service, because the target package may differ between builds. Hardcoding a package name would break that. So I ask the PackageManager to resolve the action with queryIntentServices. If that returns at least one match, I set an explicit ComponentName from the first entry's serviceInfo.packageName and name. If nothing resolves, the intent stays implicit and the bind still fails inside the existing catch, as before. If several services match, I take the first one, which is an arbitrary but workable choice. I also update the comment to say the service is now resolved by action and bound by component.

A test should check two things: with the service installed, bindService gets an intent carrying that component; with the service missing, the call does not crash.